When a video in TextureVideoView is reopened, the earlier wrapper surface is left unreferenced. When the garbage collector later finalizes it, the view releases whatever player is current, so playback that is working can stop or restart for no visible reason. Finalizing a stale surface should only release that surface and leave the current player untouched. Only the finalization of the live surface should tear the player down.

Right now the open path creates a new TextureVideoViewSurface as a local variable and hands it to the player. Once a reopen happens, the old wrapper has no remaining reference. The finalizer thread eventually calls releaseSurface on it, and releaseSurface calls releasePlayer(false) with no check at all. It also possibly restarts playback when targetState is STATE_PLAYING and restartCount is under 5. The old comment even admits that finalizing any of the wrappers releases the current player. The local variable has a second effect: the player's own current surface wrapper can be collected while the player is still using it.

I'll keep the wrapper in a field, surface, so it stays alive as long as its player. In releaseSurface, I'll compare the argument against this.surface. A stale one is released and the method returns early. Only the current one goes on to release the player and the restart logic.

A reasonable alternative is to drop finalizer-driven release entirely. That is broader, and it loses the recovery path, so identity comparison is the smaller step. The field is read on the finalizer thread without synchronization. That probably still needs a look, as does whether releasePlayer should clear the field.

The comment on the TextureVideoViewSurface constructor needs updating to match. A test should finalize an old surface after a reopen and assert the current player is still running.